Our debug logging helper is called `Logger2`, and the name says nothing about what it does or how it differs from any other logger. Anyone reading a view model sees `Logger2.d(...)` and has to open the helper to learn what the output looks like. I want the helper to have a descriptive name that states its purpose, and every call site in the app to use that name, with no leftover references to the old one. Log messages and levels must stay exactly the same, so that existing log output and filters keep working.

Today every network call in PetViewModel logs through `Logger2.d`. Each logs one line before it enqueues and one line in `onSuccess`. This covers `postPetDetail`, `postPetResult`, `putPetDetail`, `requestPetList` and `deletePetDetail`. The messages follow a fixed "X Request ==> ..." and "X Response ==> ..." pattern. `requestPetList` labels itself "getPetList", after the API method rather than the view-model method. The same helper is used in MimeRaListViewModel, both CheckupViewModel2 classes and MainViewModel. There it logs requests, responses and failures with `d`. It also logs errors with `e`, both from the coroutine exception handler and from `getVersion`'s `onApiError`.

The trouble is the name. "Logger2" reads like a second copy of something, not a concept. It gives no hint of what the helper adds over plain `Log`. From how it is called (a bare message, no tag), the helper probably works out the calling class or method itself and uses that as the tag or prefix. `CallSiteLogger` says exactly that, so that is the name I'm giving it. I still need to look at the helper's body to confirm the name matches what it does before I commit to it.

I'm doing a straight rename of the class and updating every import and call, not adding a typealias or a thin forwarding object under the new name. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. A forwarding wrapper carries a real risk. If the helper finds its caller by looking a fixed number of frames up the stack, an extra layer would shift that depth. Every log line would then report the wrapper instead of the real caller. Calling the renamed class directly keeps the stack shape exactly as it is. The `d` and `e` signatures stay the same, including the overloads that take a non-string argument, like `e(errorResponseModel)` and `d(errorBody)`.

Nothing else about behaviour should move. Each message string keeps its exact text, the "getPetList" label included, so anyone grepping logs for these prefixes sees no difference. Each call keeps its level and its position relative to `loading.value = true` and the enqueue. I'm not fixing anything in passing. That includes the shared `petAddResponse` LiveData or `requestError` not being reset when the get requests succeed, because mixing those in would make this harder to review.

The rename has to reach every file that imports `app.util3.Logger2`: the view models here and the other files that use it, plus the helper's own declaration and file name. I'll search the whole project for the old identifier, including comments, docs and any ProGuard or R8 keep rules that might name the class by its fully qualified name. A rule still naming the old class would quietly stop applying. The old name should appear nowhere once this is done.

For verification, a clean build across all modules is the main check, since any missed import fails to compile. Beyond that, a test should pin down what the rename must not break. For example, I can capture the output of one call in `postPetDetail` and check that the tag or caller information still points at PetViewModel and that method, not at the logger itself. I'd add a matching check for an `e` call from MainViewModel's exception handler. That confirms both levels still resolve the caller correctly under the new name.